The phone-bind response handler in the phone login flow still implements the old HttpHelper.HttpCallback contract with handleResponse/handleError. The HTTP layer now exposes HttpClient.HttpCallback with onSuccess/onFailure. The handler needs to follow that contract so binding keeps compiling and receiving results.

PhoneBindCallback currently implements HttpHelper.HttpCallback and overrides handleResponse(String) and handleError(Throwable). On success it logs the body under "gamesdk_login", reports step 5 through LoginActionReport, and reads is_register. If parsing fails, that value stays 0. On failure it logs, reports step 6 with the throwable's message, and calls PhoneLoginActivity.m(activity). The callback interface it is written against is being replaced by HttpClient.HttpCallback, whose methods are onSuccess and onFailure. With @Override on the old names, the class no longer compiles against the new contract.

I keep both method bodies exactly as they are and only change the implemented interface and the two method names. An adapter that forwards the old names would just keep the stale API alive. Other callbacks that still reference HttpHelper probably need the same rename, and I still need to check them. A test should confirm that onSuccess still reports step 5 and parses is_register, including a malformed body. It should also confirm that onFailure reports step 6 and calls back into the activity.